The app should start cleanly. On a first run, the launch screen opens the guide; on later runs it opens the main screen, and in both cases it leaves the back stack. It currently starts screens through a different helper than the guide and main screens use.

LaunchActivity waits 1000 ms in activityScope, then checks AppSettings.shouldShowGuide(). It opens GuideActivity or MainActivity through the startActivity(Class) extension from the ext package, then finishes. GuideActivity and MainActivity now start screens with the Context extension in helper, which builds the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I want the launch screen to use the same helper so the whole start path goes one way. The old ext helper probably won't stay around, but I still need to check whether anything else imports it.

I use the distinctly named helper rather than keeping an extension called startActivity. That name sits beside the member startActivity(Intent) and is easy to misread. Since LaunchActivity is an Activity, no new-task flag is added, so the behaviour stays the same. The test should drive the 1000 ms delay and check two things. On a first run, the next started activity is GuideActivity and LaunchActivity is finishing. After setGuideShown, a fresh launch starts MainActivity.